The base activity calls EventBus and Fragment methods through unclear short names such as l, Bb and mc. These need to become the real library methods, so that reconnect events reach subscribers and back presses reach visible nested fragments. Right now that behaviour is unreliable or the code does not build.

When connectivity comes back after networkWasLost was set, the activity clears the flag and posts a new ConnectivityConstants through EventBus.getDefault().l(...). In handlesBackPress it gets child fragments through fragment.Bb().getFragments() and treats mc() as the visibility test. The top-level loop over getSupportFragmentManager().getFragments() uses the same mc() check and stops at the first fragment that consumes the press. I can't tell what l, Bb and mc mean, and they probably don't resolve against the EventBus or androidx Fragment APIs. The intent is clear from context, so I'll use post, getChildFragmentManager and isVisible. That keeps the control flow exactly as it is.

The same unclear names run through BaseFragment, DepthFragment, DepthBookletFragment and the EventBus callers. Those need the same treatment. Otherwise the fragments' lifecycle overrides (onPause, onResume, onDestroyView) never run, and the register and unregister calls that pair with this post never happen.

Tests should check three things. One reconnect after a loss posts exactly one event, and a second connected callback posts none. A hidden fragment is skipped on back press. A visible nested child that handles the press stops the top-level loop.